The cash-sale host test keeps its own private helper for walking a view hierarchy, even though the project already has a shared view-traversal helper that other tests use. Two copies of the same recursive walk can drift apart, and the test drags in extra imports only to support its private copy. I want this test to use the shared helper for every lookup: the toolbar and button words, the cash input field, the change row and the free-price item. Its assertions and behaviour should stay exactly as they are, so the test stays short and consistent with the rest of the suite.

Right now `CashSaleFromHostTest` defines a private `views(v)` function. It returns the view itself followed by a recursive flatMap over `ViewGroup.children`, which is a pre-order, depth-first list that includes the root. The test uses it in four places. The local `words(id)` helper reads the visible TextView texts inside the toolbar, the payment type button and the client button. The cash EditText is taken as the first shown one inside `payment`. The change row is read from `sale_register_paid_layout_row_2`. The item is found by scanning `main.window.decorView`. Only this helper needs `android.view.ViewGroup` and `androidx.core.view.children`.

The project already has an `all()` extension on View in `ru.gardetra.sbis.retail.application`, next to `ShadowInstalledLoadedApk`, which the test already imports. The plan is to import `all` and call `main.findViewById<View>(id)!!.all()`, `payment.all()` and `main.window.decorView.all()` in place of `views(...)`. Then I can delete the private function and the two imports that only it used. With an explicit receiver I have to write the type argument on `findViewById`, because there is no longer a parameter type to infer it from. I'm not adding a new shared helper or moving this one elsewhere, since one already exists, and keeping a second copy is exactly the duplication I want to remove.

Before switching, I want to check what `all()` actually returns, because the assertions depend on its order and coverage. The change-row assertion expects exactly `["Change", "50.00"]` in that order. `words(R.id.cashboxes_choose_client_button).last()` depends on which text comes last. The cash field is picked with `first { it.isShown }`. So `all()` must include the receiver itself and walk descendants in the same pre-order, depth-first way as `views`. If it used breadth-first order, or left out the root, these could quietly pick a different view. The toolbar and payment-type checks compare whole lists, so extra or missing entries would show up there. The `single { ... }` lookup over the decor view also needs every descendant to be visited, with no duplicates.

Nothing else in the file should change. The idle loop, the RxJava scheduler handlers, the wait for the payment screen to detach, the enabled-state check and the contrast check against `ground(good)` stay as they are. Everything stays in the same package, so no other files are involved.

The test itself pins down the behaviour. It should still pass with identical assertions: the "Sale" and "Payment" words, "Client" as the last word on the client button, entering 200 into the first visible EditText, "Change" and "50.00" in that order, a single disabled "Item at a free price" label, and the contrast of at least 3.0. If any of these fail after the switch, that points to a difference in traversal between `all()` and the old helper, not a change in the app.